The test methods in DeviceGraphicsTest carry job-number prefixes such as job3_, job4_ and job5_. These numbers mean nothing to a reader and clutter test reports. Each test name should describe only the behaviour it checks, so the names stay meaningful as the suite changes.

In DeviceGraphicsTest the test methods job3_paintSymbolOnTheMap, job4_hitTestAndSelect and job5_typesThatDrawNothingNotEvenMarked begin with a job-number prefix. The rest of each name already says what the test verifies: painting a symbol on the map, hit-testing and selection, and that certain graphics types such as QrReaderGraphics, MuraGraphics and VideoTranscoderGraphics draw nothing at all, not even a selection mark. The numbering is probably left over from an ordering or tracking scheme and adds nothing. I could add a @DisplayName annotation instead, but that keeps the clutter in the source, so I am renaming the methods themselves.

The bodies stay exactly as they are. Only the identifiers change, so no assertions move. JUnit finds tests by the @Test annotation, not by method name, so the renamed tests still run. I still need to check whether other tests, build filters or docs refer to the old job-prefixed names. The other files touched alongside this probably get the same cleanup.